The service that retrieves a schema together with its external-namespace elements fails with a null pointer error when the page header omits the schema name or schema type. Instead, a missing value should be treated as blank, so the caller gets the normal "schema does not exist" error rather than a crash.

In read, RetrieveSchemaWithExternalNamespaceElementsService calls trim() directly on the header values for SCHEMA_NAME and SCHEMA_TYPE_FLG. If either header field is absent, PageHeader.get probably returns null, and the call dereferences it before any validation runs. I'll replace both calls with StringUtils.trimToEmpty from commons-lang3. That turns null into an empty string and trims everything else exactly as before. The new map data object schema service reads its header the same way, so the two stay consistent.

An empty name or type then flows into LookupHelper.getLookupInstance and Schema_Id. I still need to check what the lookup does with an empty string. If it yields a null or unknown type, the existing null-entity check should raise schemaNotExist, but that depends on Schema_Id tolerating it. A test should send a header with the name missing, and one with the type missing, and expect the schemaNotExist ApplicationError. It should also confirm that padded values are still trimmed.